When the simple app traffic screen opens with no cached app list, a progress dialog appears and the list is read in the background. Once it closes, the screen stays empty until it is resumed again. The apps should show as soon as they have been read.

In refreshList, Traffic_AppSimple checks whether TrafficMonitorService.appTrafficList is null. If the cache is empty, it starts a thread that fills the cache and always signals a Handler. That handler only dismisses the progress dialog and never sets an adapter. The list is built only on the cache branch, so the first pass leaves it blank. I could build the adapter inside the thread, but views must be touched on the UI thread. The handler already runs there, so after dismissing the dialog it can call refreshList again whenever the cache is non-null. That second call takes the cache path. If the read failed and the cache is still null, calling again would only loop on the dialog, so the null check stops that.

Traffic_AppList has the same pattern around AppFirewall.applications and gets the same fix. A test should clear the cache with setAppList(null), build the activity, and wait until listView has an adapter. It should then check that the first row shows the app name and the upload text.